The hydra tracker's immunity flag is named `immunity`, so its generated accessor reads as `isImmunity()`, which is awkward and unclear at call sites. Rename the state to read as a plain boolean predicate, so that checks say "is the hydra immune". Immunity behaviour must stay the same: the hydra starts immune, and every phase except ENRAGED starts immune.

AlchemicalHydra keeps a boolean field `immunity`. The constructor sets it to true, and the phase-change code sets it from `notSame(phase, HydraPhase.ENRAGED)`. The tile lookup reads it through `isImmunity()`, and while it is set returns `phase.getTile().toWorld()`, the tile the hydra stands on for the current phase. The accessor is probably Lombok-generated, which is why the noun form turns into the clumsy `isImmunity`. Renaming the field to `immune` gives `isImmune()`, which reads naturally. Keeping the noun and writing a getter by hand would only add code and still leave an odd field name. This is a naming change only: the assignments and the condition stay as they are.

Because the accessor name changes, every other caller of `isImmunity()` (overlays, plugin logic, and so on) probably has to move to `isImmune()`. I still need to search the project for those callers, and for any setter uses, before building. A test should confirm two things: the tile lookup still returns the phase tile while the hydra is immune, and entering ENRAGED clears immunity while every other phase sets it.